Generating art in some aspect ratios gives the wrong image dimensions. 3:4 and 4:3 come out square, and 16:9 comes out portrait, the same as 9:16. Each ratio should produce an image whose width and height match the ratio the user picked.

The mapping from AspectRatio to a Size in TormeDorUseCase is right for 1:1, 2:3, 3:2 and 9:16. The rest are wrong. Ratio_3_4 gives 680x680, Ratio_4_3 gives 512x512, and Ratio_16_9 copies 9:16's 512x912. The short side elsewhere is 512, so I'm keeping that convention. 3:4 becomes 512x680 and 4:3 swaps to 680x512. 16:9 becomes 912x512, the transpose of 9:16. These are rounded approximations, and 680/512 is not exactly 4/3. But they match the existing style, and I'd rather not touch the other entries or what the backend probably accepts.

The instrumentation test should pin this down. After regenerating, it can go back, pick 16:9, generate, and assert that the result screen shows "(912x512)". Generation runs in real time, so the fixed idle isn't reliable. A shared wait helper should keep polling while "Generating your art" is still on screen, up to a bounded number of extra seconds.